The top message float crashes when a room message arrives with no user attached. Such messages should still show their content, dismiss on schedule and ask for the next message. The queue must not stall, and the app must not crash on user-less messages.

The bind path in TopMsgFloat starts the dismiss timer, then reads extra.user fields to load the family frame, the family medal and the honor icon. The timer's onTick and onError both call dismiss(extra.user.identity). When user is null, the Glide loads throw right away. If the timer still fires later, the tick or error callback dereferences the null user again, and the next message is never requested.

My fix is to return early from bind after the timer is subscribed, when user is null. The user views stay as they are, and the content still shows, as the test expects. I could instead clear those views, but leaving them untouched is the smaller change. In both callbacks I pass identity 0 when user is null, so dismiss still runs. The test should bind an extra with a null user, check that tvContent shows the text, advance the scheduler 5 seconds, and expect onNextMsg with identity 0.